The network check in CommonUtils is named isNetWorkError(), yet every caller proceeds only when it returns true, meaning the network is usable. The name states the opposite of its meaning, which invites inverted checks. It should be renamed to match its meaning, with all callers and comments updated to the new name.

In onCollection of SearchHouseNewXqViewHolderBinder, the guard returns early unless CommonUtils.isNetWorkError() is true and topSearchDisEntity is non-null. So the follow or unfollow request for the community goes ahead only when the "error" check reports true. The comment above it has to spell out this inverted sense, which shows the name is misleading. The same pattern shows up in many other callers: load-more listeners, report submission, refresh retry, the city picker, and a similar NetWorkUtil method in the help-find-house screen. I'm renaming rather than flipping the return value, because flipping would force every call site to negate its logic, and that is easy to get wrong.

The rename to isNetWorkAvailable() keeps behaviour identical: same return value, same early return, same null check. I also update the explanatory comment so it names the new method. The method declaration itself and the callers I haven't touched yet still need a check, so nothing keeps referring to the old name. A test should confirm that the follow path runs only when the method reports true, and that it stays silent when it reports false or when the item is null.